The main screen's shell components are named after older concepts that no longer fit. The side pane is really a side bar and the drawer is really a bottom bar. They also still depend on the old player event listener, the old colour object and the old drawables. I want the bottom and side bars to use the app's current names, analytics API and theme colours. Screens that call the old composable names must keep working unchanged. Navigation analytics and menu selection must behave exactly as they do today.

Today the bottom drawer composable, MainDrawer, takes a PlayerEventListener for analytics. It picks compactMenu or mainMenu once inside an unkeyed remember, so a later change of isDemo does not swap the menu. It logs SCREEN_SETTINGS_CLICK or SCREEN_OBJECTS_CLICK through onEvent with an empty list whenever the current routing changes. It draws a separator with Colors.separator and renders each item through BottomBarItemView. The side pane, MainContentPane, follows the same pattern. The trouble is vocabulary. The rest of the app now speaks of Analytics, logAction/logEvent, AppColors and AppActions, and these two components are the holdouts.

I'll rename the composable to BottomBar and switch it to Analytics with logAction(AppActions.OPEN_SETTINGS / OPEN_OBJECTS). The separator will use AppColors.divider, and menus will come from SideBarMenus.getCompactMenu()/getMainMenu(). I'm keeping the remember unkeyed so the menu choice still happens once, on first composition, as the existing comment describes. I'm also keeping the LaunchedEffect-style logging per routing change, so re-tapping the current tab still logs nothing. I could rename every call site instead. It's less churn to keep a thin compatibility file where MainDrawer and MainContentPane delegate to the new names, and the new item names delegate to the existing item views. BottomBarItem forwards icon and label to BottomBarItemView, so the rendering itself doesn't move. The side bar gets the same treatment, taking its logo from appInfo.logo. The menu file gains aliases (sideBarItems, demoSideBarItems, SideBarMenus) over the existing lists, so the contents stay identical.

One thing still needs a look. The event names change on the analytics side, and I should check that AppActions and AnalyticsEvent map to the same reported events dashboards rely on. For tests, I want to pin that every MainRouting destination folds, via fromRoute, into a section shown by fullMenu or mainMenu. That test should assert Logout maps to Settings, Certificate to License and MediaScreen to Player, and that the destination count is exactly 19.